In RatingHistory, the step that reloads the main fragment, which runs just before HomeActivity's setLanguage is called, can crash with a NullPointerException. This happens if the fragment is no longer attached to its activity, or if nothing sits in R.id.fragment_main. That step should skip the reload quietly in those cases and not take the app down.

Right now the code calls getActivity().getSupportFragmentManager() without any check. It then looks up whatever fragment is in R.id.fragment_main and detaches and reattaches it in a FragmentTransaction. This code probably runs from a callback, where the fragment may already be detached. In that case getActivity() returns null and the first dereference throws. The container can also be empty, and then findFragmentById gives null and ft.detach(frg) fails. Oddly, the later null check on the HomeActivity cast comes after the activity has already been dereferenced, so it never guards anything.

I return early when getActivity() is null. With no host, neither the reload nor setLanguage can do anything useful, so leaving the whole callback is simplest. For a missing fragment I only skip the transaction. setLanguage still runs, because the language change applies to the activity either way. A test should call this path with the fragment detached and with an empty container, and check that neither case throws.